The completion handler class `b` names its constructor properties `e`, `f` and `d_3`, so nobody reading `invoke` can tell what they mean. Give them descriptive names for the mutex, the waiter and the handler kind, so the code is easier to follow and maintain.

Class `b` is a one-argument lambda. Its `invoke` ignores `cause` and branches on `d_3`. When it is 0, it reads `f.b` and passes it to `e.e`. For any other value, it first stores `f.b` into `e` through the `d.h` updater and then calls `e.e(f.b)`. The calls on `e` and the `d.h` updater suggest a mutex, `f` holds an owner in `b`, which fits a waiter, and `d_3` picks the path. So I am renaming these to `mutex`, `waiter` and `kind`, and updating the KDoc and inline comments so they use the new names.

This is a rename only. Evaluation order, the 0-versus-nonzero test and the double read of `waiter.b` in the else branch all stay as they are. Because the properties are public vals, every site that reads `.e`, `.f` or `.d_3` on a `b` instance, or passes them as named arguments, needs a look. Positional constructor calls keep working. A test should check that both kinds still release with the same owner, and that the nonzero kind sets the mutex's owner field first.